The alert shown when someone tries to change an activity's result or code, while other project records depend on it, prints a replacement-character box instead of the "ó" in "código". Spanish-speaking users see garbled text and the message looks broken. It should read correctly.

In SbBloqueTabularActividadesResultado, when existeEnDependientes reports dependents for the activity's id, current result and text, the code shows an error dialog and returns false. The message literal contains the escape \ufffd, the Unicode replacement character, where "ó" belongs in "código". That is probably a leftover from an earlier encoding mishap, and Swing shows it as a box or question mark. I'll write the character as the escape \u00f3 rather than a literal "ó". An escape stays ASCII in the source, so it doesn't depend on the file encoding or the compiler's -encoding setting. That dependence is likely what caused the damage in the first place.

The dependency check, the dialog type and the return value stay as they are. Only one character of the text changes. Similar damage exists elsewhere. The "Específicos" menu label has the same \uFFFD escape, and the "Descripción Resultado" field label is missing its "ó" altogether. It's worth searching the project for any other \ufffd escapes. A simple test is to assert that the message string contains "código" and no U+FFFD.